In the chapter practice pager screen, delayed page jumps (resuming to a saved position, jumping to the record position, or picking a question from the answer card) are scheduled on a throwaway handler. If the user leaves the screen before the delay fires, the callback still runs against a destroyed activity and its ViewPager. This can crash or leak the activity. Pending jumps should be dropped once the screen is destroyed. The exam detail screen has the same problem.

Right now ChapterPracticePagerActivity calls `new Handler().postDelayed(...)` in three places. One is at the end of setup, with `isContinue` checked inside its runnable. Another is in `getExamPaperRecordPosition`. The third is in the answer-card item click, right after `mAnyLayerAnswerCard.dismiss()`. Each runnable eventually calls `mVpAnswerRecite.setCurrentItem(...)`. Because every call makes an anonymous handler, nothing keeps a reference to it. So `onDestroy` has no way to cancel those messages, and each runnable holds the activity in memory until it fires. When it fires after destruction, it touches views and fragments that are gone.

I'll add a single `mViewHandler` field to the activity and post all three delayed jumps through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so every pending jump is cleared in one call. Tracking each runnable separately, or checking `isFinishing()` inside each runnable, would spread the fix across three places and still keep the activity alive until the delay ends. DoExamDetailActivity has the same delayed `setCurrentItem` pattern, so it gets the same handler field and cleanup. A test should open the screen, start a delayed jump such as resume-continue or an answer-card tap, and finish the activity before the delay ends. It should then check that no callback runs after destroy and that the activity can be garbage-collected.